The video detail page has a change-source button, but tapping it does nothing, because nothing on the page listens for it. Users should be able to tap it and get the page's source set to the default. The source is otherwise never chosen on that page.

The fragment's setup reads the video from its arguments and wires the share button to showShareDialog, and nothing more. The changeSource view in the video layout gets no click listener. The routing that sets the source already exists: OnClickRouter with the fragment and index 3 ends with the view model's source at VideoSource.DEFAULT. Until now only a listener test reached that route directly. The view model also starts source at DEFAULT, so the route appears to work even when no one triggers it. I am making source start empty so that a value comes only from a real choice.

I will hand the button an OnClickRouter(this, 3) rather than writing a new lambda. That keeps one path for picking the source, the same one the listener test checked. The binding needs a changeSource field. The fragment test should open the page with a null video, click the button, and assert that the source is DEFAULT. The direct router check in the listener test can then be dropped.